The logging facade's long-named aliases over TLogger (and similar alias helpers elsewhere) carry overloads that nothing seems to use, such as verbose and the Throwable forms of info and warn. Trim them to the calls actually made, so the alias layer stays small and honest.

Logger extends TLogger and only renames its short methods: verbose forwards to v, debug to d, info to i, warn to w, error to e, with Throwable overloads for several. As far as I can find, the verbose pair and the Throwable forms of info and warn have no callers. The same kind of dead alias shows up in PrefsHelper.putString and in the MessageStore getMessages and getMessageCount wrappers, so I am trimming those in the same pass. I am deleting these outright rather than marking them deprecated, because each is a one-line pass-through and keeping it adds nothing.

Any caller I have missed can still reach v, i and w, because Logger inherits them from TLogger. debug, two-argument info and warn, and error stay as they are. The check is a full build: a leftover caller fails to compile rather than changing at run time.